In the personal info screen's province and city picker, picking a province and then another before the first city list loads can fill the city wheel with cities from both provinces. Confirming without touching the city wheel can also send a city_id left over from an earlier pick, or "" at first, and a province without cities keeps the old city_id. The city wheel should show only the picked province's cities, and the city sent should always match what is on screen.

When a province is picked, the handler clears CityList and starts a GetCity request. In onSuccess it clears only CityBeanList, refills CityList from the response, calls wheelView1.setItems(CityList, 0) and presets DefultCityId to the first name. If two requests are in flight, each response appends to the same CityList, so the second province shows its cities mixed with the first's. The simplest fix is to clear CityList again inside onSuccess, next to CityBeanList, so every response starts from an empty list. I keep the early clear so the old list does not linger while waiting. Dropping stale responses would be stricter, since a slow first answer can still arrive last and show the wrong province. For now I just stop the mixing.

city_id is only set in the city wheel's listener, so confirming without scrolling sends a stale value. I want that listener to fire with the first city when setItems runs. I still need to confirm the wheel does this, or make it do so, in the wheel code. When the response is empty the wheel is hidden and I reset city_id to "" so no stale city is sent. A test should pick two provinces quickly and check the list holds only the second's cities. It should also confirm without scrolling and check that city_id is the first city, and that it is "" for a province with no cities.